The imports across the mod's source files mix styles: some import single classes, others whole packages. The wanted outcome is one consistent style, package wildcard imports throughout. It keeps headers short and stops import churn whenever a file starts using another class from a package it already uses.

This file, the long-lasting bone meal item, imports single classes: List, Nullable, CompoundTag, Component, InteractionResult, UseOnContext, Level and KSConfig. It also already takes a wildcard on net.minecraft.world.item. Other custom block, entity and item classes in the mod do the same mix, so I am converting each one to package wildcards. Here that means java.util, javax.annotation, net.minecraft.nbt, network.chat, world, world.item.context, world.level and the kidneystones config package. I am not turning these into static imports. The test class leans on static imports of KSBlocks, KSItems and KSMobEffects, but production code reads more clearly with qualified names like KSConfig.fertUses, which the class doc still cites.

The risk with wildcards is an ambiguous simple name. java.util and the Minecraft packages could both export a type the body uses, and that would fail to compile. Level, Component and InteractionResult need a check against the other wildcards imported here. No behaviour should change. A full compile plus the existing test suite, especially the fertiliser uses stored under "uses", should pass unchanged.